AppLog exposes two sets of names for the same logging calls. The full-named methods logInfo, logWarn and logDebug sit next to the short forms info, warn and debug, and the short forms only forward to the full ones. Callers mix the two styles, so it is unclear which one to use and the logging surface is larger than it needs to be. I want AppLog to have a single set of entry points. Every caller, including the account-switch flow and the inline WeChat-login callbacks, should use it, and logging behaviour should stay exactly as it is today.

Right now AppLog has info, warn and debug. Each one is a one-line wrapper: info calls logInfo, warn calls logWarn, and debug calls logDebug. SwitchAccountTask uses the short forms in several places. It logs the "OverlayService" switch notice and the "WxLogin" summary built from the three values clearWxLogin returns. It logs the not-live-yet switch line under "WxLogin". It logs the "WxInline" rebuild message through debug. ActionLambda uses info for the injection result and warn for page-load failures. There is nothing to fix in what gets written. The problem is only the duplicated API.

I am removing the wrappers and not the full names. The full names already exist, the wrappers point to them, and the doc comments on the wrappers describe them as the short form of logInfo and the others. Keeping the underlying methods means no logic moves. One detail needs care: debug maps to logDebug. Its comment says that entry is also sent to logcat, while logInfo only writes to the trace file and the recent list. So the "WxInline" rebuild message in SwitchAccountTask has to go to logDebug and not to logInfo, or it would silently stop reaching logcat. Every other call maps directly to its counterpart. Tags and message strings stay as they are. The DiagLogger.log call next to the summary is untouched.

After removing info, warn and debug from AppLog, I need to search the whole project for any remaining AppLog.info, AppLog.warn or AppLog.debug calls. Any I miss will stop compiling, so the build itself acts as the check. The useful test is that each call site still produces the same entries under the same tags. In particular, the WxInline rebuild message should still appear in logcat and the trace output should be unchanged.